The chat list item content still declares its callbacks and scope with opaque, unclear type names: yx2, py2, wx2, oy2-typed locals, and a gx3 item scope. Sibling list-item and moderation classes are being moved onto the standard Kotlin function interfaces and the Compose lazy item scope. This class should follow the same conventions. Otherwise its constructor and the ChatListItem, ConversationItem and FriendItem calls stay out of step with the rest. Readers can't tell what each callback takes, and mixing type names risks mismatched casts across files.

Today ListItemContent6 keeps four callback fields: onExpand, stateHolder, onSelect and onDelete. They are typed as yx2 and py2, and the constructor takes the same types. Inside ll, the first argument is cast to gx3 and named itemScope. Each remembered slot is cast to wx2 or oy2 before it goes to ChatListComponents.ChatListItem, ConversationItem or FriendItem. None of those names says anything about arity. The class itself still extends gt3 and implements oy2, and I'm leaving that declaration alone here.

The need is consistency. Neighbouring classes such as ListItemContent3, AdminMenuLambda and ModerationCardContent2 now use kotlin.jvm.functions types and LazyItemScope. In those files, remembered callbacks are cast to Function0. ChatListComponents probably expects the same standard types now, so this file has to match it, or the casts and call sites drift apart.

I map each type by how it is used. onExpand, onSelect and onDelete are handed a single item when the callback objects are built, so they become Function1. The callbacks passed to the item composables take no arguments and become Function0. stateHolder becomes Function5, and the GroupStateCallback it produces becomes Function4. The item scope becomes androidx.compose.foundation.lazy.LazyItemScope, written fully qualified, the same way ListItemContent3 does it. I add imports for Function0, Function1, Function4 and Function5.

One alternative the code suggests is to keep the short aliases and only add comments. That leaves the mismatch with the sibling files in place, so I'd rather rename the types.

The slot-reading order must not change. The non-short-circuit | checks, the composer.O()/jl pairs and the per-action remember blocks for pin, mute, mark-read, archive, block and report all stay exactly as they are. I only touch declared types and casts. Selection keeping its current behaviour also matters: conversations still match on partner id and friends on user id. The branch that throws for other ChatKey subtypes is also untouched.

Several things need a look, not assumptions. I still have to confirm that GroupExpandCallback, GroupStateCallback, GroupSelectCallback and the Conversation*/FriendDeleteCallback classes actually implement the interfaces I now cast to. I also need to check whoever constructs ListItemContent6 passes Function1 and Function5 values. Finally, the parameter types of ChatListComponents' item functions need to line up. A test should render a list with group, conversation and friend items and invoke every callback, so a wrong cast surfaces as a ClassCastException. It should also check that recomposing with the same item reuses the remembered callbacks.